When the picture file of a saved comparison set gets damaged and no longer decodes, opening the data comparison manager breaks. Drawing that set's thumbnail fails, so the user cannot reach any of their sets, including the healthy ones. The manager should still open and list the damaged set, simply without a thumbnail, so the user can keep working with or remove it.

The thumbnail view, MyDataSetVIewImageView, first reads the picture's bounds, picks an inSampleSize, then decodes the file with BitmapFactory.decodeFile. It immediately calls bmpSource.getWidth() and getHeight() to find the centre. On a device, decodeFile returns null for a file that is not a valid image, so that call throws and the list cannot be shown. I will return early when the decoded bitmap is null. The view's drawable then stays null and the row still appears. I prefer this to catching an exception or drawing a placeholder, because it is the smallest change and leaves the rest of the dialog untouched.

The test in DialogDataComparisonTest has to reproduce device behaviour. Robolectric's ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap, so the test must call setAllowInvalidImageData(false) to get null. Its steps are: start a series, create a set, and overwrite the set's imgPath with a few junk bytes. It then opens the manager, takes the first entry's myImageView, and draws it onto a 70×70 canvas, since the decode probably happens during drawing. Finally it asserts that drawable is null, which shows the draw finished without a thumbnail instead of failing. I still need to check that this shadow setting does not leak into later tests.